The journey tests have no way to start from a paid, registered user. Any scenario that needs the server to already know this device and an email, such as the paths behind a paid registration, has to do that setup itself or be left untested. The shared test host should be able to register a fresh paid user for a given device against the backend replacement, then hand back the email so tests can continue from there.

The shared test host class already has helpers: it creates a device, waits for conditions, moves to the next started activity, and reads the pin the backend replacement wrote to its log for an email. It has nothing that puts a user on the server. Later tests probably need one, for example anything that starts from an existing registration. I could drive the registration screens each time, but that repeats UI steps that are not under test, so it is slow and brittle. Instead I'll call the app's own client, WowWordApi.getBaseClient().paidUserRegistration, directly. That way the request has the same shape as a real paid registration: actiontype "registration", emailaddress, fname, device_id, and a payment object whose id is "GPA." plus the device.

Each call builds its email from a random UUID, so tests never clash on a shared backend. The helper should fail loudly and not hand back an email the server never accepted, so it asserts that the response body reports isRegistration. A missing body would throw, which also fails the test. The file needs the WowWordApi, JSONObject and assertTrue imports. It uses UUID, which the file probably already imports and I still need to check. Tests that use this helper should confirm the registration was recorded, probably through the pin that the pin helper reads back for that email.